The tag model no longer matches what the server sends for a tag group's cells. The `id` of each cell now arrives as a number, not a string. Each cell also carries a `flag` value that the app drops. Parsing should follow the real payload, so that cell ids work as numbers and the flag can be read on each cell. The other model classes are being brought in line with their endpoints in the same way.

Today `TagInfo`'s nested group class holds `cell` as a `List<CellInfo>`. `CellInfo` has a `String id`, a `name` and an `int status`, all read through Gson's `@Expose`/`@SerializedName`. The server now sends `id` as an integer and adds a `flag` string. So the cell id type is wrong, and the flag is never captured. I change `id` to `int`, together with its getter and setter, which matches how I'm retyping `id` in `SearchTagInfo` and `StarFieldInfo.FieldInfo`. I add `flag` with a getter and setter under the same annotations. I also make `cell` an `ArrayList<CellInfo>`, probably because callers want to put it straight into a Bundle or Intent or hand it to an adapter without copying. That narrows the public getter and setter, so any caller that passes a plain `List` needs a look.

Every caller of `getId()`/`setId()` on `CellInfo` must be checked, since string comparisons, `equals`, and string concatenation into request parameters will break or behave differently. A missing or null `id` now comes out as 0 rather than null. If the server ever sends a non-numeric id, Gson will fail the whole parse. A test should deserialize a sample payload and check three things: the numeric `id`, the `flag` value, and that `cell` comes back as an `ArrayList`.